The patrol record list in EnterprisePatrolRecordFragment can show wrong or duplicated rows. This happens when a pull-to-refresh and a load-more overlap, because each response reads the shared pageNo field at the moment it arrives. Each response should be handled against the page it actually asked for. That keeps the list order and the refresh state correct.

Right now loadData sends this.pageNo with the request, but the callbacks read the field again later. The success handler checks `1 == pageNo` to decide whether to clear records. onComplete checks it to reset firstLoad and call refreshLayout.d(). It also does pageNo++ when hasMore is set. If a refresh resets pageNo to 1 while a load-more is still running, the late load-more response can clear the list, or its increment can land on the wrong base. The callbacks then act on a page they never asked for.

I'll copy the page into a final local, requestPageNo, and send that. Every callback will use it instead of the field, and the increment becomes pageNo = requestPageNo + 1 so it is tied to the request. I don't want to guard with a flag, because capturing the value keeps the structure as it is. The sibling fragments and the activity with the same pattern need the same fix. A test should start a load-more, trigger a refresh before it completes, and check that only the page-1 response clears the list. It should also check where pageNo ends up after both complete.